When JavaScript calls getCellInfo without location permission, its callback never fires, so the caller waits forever. On Android 10 and later, coarse location is also not enough to read cell info. The callback should always answer, with an empty array when the permission the platform needs is missing.

Today getCellInfo checks only ACCESS_COARSE_LOCATION. If that is not granted it returns before touching successCallback, so a JavaScript promise or callback built on it simply hangs. The Javadoc even states that the callback is never invoked in this case. From Android 10 (Build.VERSION_CODES.Q), getAllCellInfo requires fine location, so a coarse-only grant passes the check and then probably gets nothing useful, or the call fails. I choose the permission by SDK level, fine from Q and coarse before, and invoke successCallback with the still-empty cellInfoMap before returning. That keeps one shape of answer for every caller instead of adding an error path that JavaScript would have to handle.

The Javadoc needs the new wording. The CellInfoTest helper no longer returns null. Its test should assert that with only coarse location the array comes back empty, which I expect to match the SDK level the test runs at. Other callers of getCellInfo should still be checked in case any of them rely on the callback staying silent.